Logging across the app is split between several logger classes that live in different packages (app.common.core.AppLog, app.base.core.AppLog, common.AppLog, app.core.AppLog). Every class should log through one shared logger type in app.core, so that logging behaves the same everywhere and call sites stop depending on duplicate utilities.

FeedbackPresenter imports app.common.core.AppLog and builds its static LOG field with AppLog.forTag("FeedbackPresenter"). Other classes reach for AppLog through app.base.core, common, or app.core. That gives us parallel logger types for the same job, and any change to log formatting or routing has to be made in each one. I'm moving everything onto app.core.ThinkLog. It offers the same forTag and forClass factories, so each call site only needs its import, its field type, and its factory call changed. The tag strings stay exactly as they are, so log output filtered by tag is not affected.

The presenter's field stays public static final and keeps the name LOG, which means its existing callers need no edits. Related classes such as the permission utils, download classes, StorePresenter and GreetingCardPresenter get the same swap, and files I haven't opened may need it as well. Once nothing imports the old AppLog variants, they probably still need a check for removal. No behaviour test applies; a successful build shows that the new imports resolve, not that no old import survives.